The home-page data model types have been renamed and split across the codebase. ImageTextAdapter still references the old TemplateData.TemplateItem, so it no longer lines up with the renamed model. It needs to accept the renamed template item type so the home screen compiles and renders again.

ImageTextAdapter extends BaseListAdapter2 parameterised on TemplateData.TemplateItem. Its bindView override receives that same type and returns early on null, so a recycled view keeps the previous item's name and image. Elsewhere in this rework, the floor holders and GoodsFloorAdapter switch from TemplateData to FloorBase, and product rows switch from ProductItem to ProductInfo2. The nested item type this adapter uses is probably moving to HomeTemplateData. The adapter's generic parameter and the bindView signature have to follow, or the override stops matching the base class and the build breaks.

I am only retyping here. Behaviour stays the same, including the null early-return and whatever the body reads from the item. I should still confirm that HomeTemplateData.TemplateItem exposes the same getters the body uses, and that every caller passing lists into this adapter now supplies the new type. A compile plus a quick bind check with a sample item covers it.